The GRIP layout settings class no longer builds. The shared layout-option code it depends on has moved to a new package and has a new API: the provider hooks are renamed, values are added through typed methods, and the layout is started through a different base-class call. The other layout providers are being moved over as well. This one should be updated so the project compiles again. The GRIP dialog must behave exactly as it does now: the same options, the same defaults taken from the algorithm, the same numeric bounds, and the same settings applied when the layout runs.

Today GripLayoutSettings imports LayoutSettings from app.options. It overrides createSettings and applySettings from AbstractLayoutProvider. createSettings builds the dialog from a fresh LayoutParameters using overloaded addOption calls. Four of them are integers with bounds: preferred edge length 5–300, initial rounds 5–50, final rounds 0–100, initial temperature 5–30. The other three are booleans, and multi-threading is hard-coded to true. applySettings reads the values back with getInt and getBoolean. It forces smart initial placement on, sets the adapter style to byte 8, and hands the parameters to runAsync.

The shared option code now lives in app.option and uses explicitly typed methods, so none of this compiles. The other providers show the new shape. GraphTransformSettings and ParallelEdges now override createConfig and call addInt, addBool, addEnum and addDouble, and their binding calls become enableWhen. The base class now expects createConfig and execute, the getter is getBool, and the launch call is launchLayouter. This file has to follow the new base class; it cannot keep its old method names.

I will make a straight rename rather than add compatibility wrappers in the option package that keep addOption and getBoolean working. The other providers are moving to the typed calls directly, and one wrapper kept alive for a single class would leave two ways to declare an option. The typed adders also make the intent clearer here: the integer overload and the boolean overload used to share one name, and now each option's type is visible at the call site. Every key, default and bound stays as it is. The multi-threading default stays true regardless of what LayoutParameters holds. Smart initial placement is still forced on, and the style byte stays 8.

One thing needs care. The current comment says runAsync returns before the layout finishes. I will drop that comment rather than carry it over to launchLayouter, because I have not confirmed that the new call has the same timing. Whether it is asynchronous still needs a look in AbstractLayoutProvider, and callers that assume an early return should be checked against it. I also have to confirm that getConfig still returns the settings produced by createConfig, and that addInt clamps to its bounds the way addOption did. Otherwise a value outside a range could reach LayoutParameters.

A test should build the configuration and check each key's type, default and range against a fresh LayoutParameters. From the new class, those defaults are 80, 20, 30 and 20 for the integers and false for the two algorithm booleans. Multi-threading must default to true. A second test should set each value, call execute, and check that the parameters passed to the layouter carry exactly those values, with smart initial placement on. The remaining providers in the package also need the same renames before the build succeeds.